The travel converter gives wrong results once a value gets large. A currency amount that converts past 214748 comes out wrong, and so does a unit conversion whose result runs into the billions. Negative inputs such as -40 degrees also need to convert correctly. These are ordinary inputs for travellers, so the screen should handle them.

The existing tests only use small values: 1 euro, 100 °C, 32 °F. The limit of 214748 looks like Integer.MAX_VALUE divided by 10000, so the arithmetic behind the conversion probably holds values as an int scaled to four decimal places. Anything past that wraps around. The same limit would hit a length conversion with a large factor, and a negative input may trip over sign handling in the scaled parsing or formatting. I still need to look at the converter code itself to confirm this. Raising the scale or adding clamps would only move the ceiling. The better fix is to compute in wider precision, a long or floating point, while keeping the short decimal strings the tests already expect, such as "1.3027" and "212.0".

The tests should pin down three things. First, 1000 typed into the second currency field and confirmed with OK should read "2144600.0" in field 13, well past the old limit. Second, a category 0 conversion from unit 4 to unit 0 should give "4.0144896E9", which fixes both the magnitude and the exponent formatting for very large results. Third, -40 in category 7 from unit 0 to unit 1 should give "-40.0", where the two temperature scales meet, to cover negative values.